The periodic sort query class behind our quote lists has a name that says nothing ("SortRequest2") and internal field names that do not match what they hold. The value callers pass as the page size is stored as `stockType`. The start index is stored as `marketType`, the sort field as `branchId`, the sort order as `mode`, and the request id as `position`. Anyone reading the list views or the fixed-field `SortRequest` subclass has to work out the real meaning from argument order. We want a descriptive class name and fields that match the values callers already pass. Wire behaviour must stay exactly the same.

In this list view, `sortRequest` is typed as `SortRequest2`. `requestSort`-style methods remove the old observer from `NetworkManager` and build a new instance. It receives `marketType`, `startPos`, `pageSize + 1`, `sortField`, `sortOrder`, `columnTypes`, the stock key, `messageHandler`, `nextSequence()` and a protocol code (5009, 5011 or 5012), then registers it. The callers use sensible names. The class itself files those same positions under `functionId`, `marketType`, `stockType`, `branchId`, `mode` and `position`. Its subclass `SortRequest` then writes `functionId`, `marketType`, `stockType`, `branchId` and `mode` into the chart. That reads as nonsense even though the bytes are right.

I'll rename the class to `SortQueryTask` and rename its fields to `blockId`, `startIndex`, `pageSize`, `sortField`, `sortOrder` and `requestId`. I'll also rename the constructor parameters to match. Renaming only the fields would leave the opaque "2" beside a subclass called `SortRequest`, which invites confusion about which is the base. Adding comments instead would leave every use site still lying. This file needs only the import, the field type and the three constructions changed. The call arguments stay identical. `RegionActivity`, `AbstractSinglePageHListView` and `SortRequest` need the same treatment, including comments that mention the old name. The ten-argument constructor used here probably lives alongside the nine-argument one. It still needs a look to confirm its parameters get renamed the same way.

The risk is in serialization. `SortRequest` writes an int, a short, a short value, an int value and a byte, then optional params. If there are records, it writes the page-size value a second time. Finally it sets the retry count from what is now `requestId`. The renames must keep that order and those widths exactly. It would be easy to swap `sortField` and `blockId` because both are ints. `protocolId` defaults to 5009, and `SortRequest` overrides it with 5018 after calling the super constructor. That must survive.

A test should build a `SortRequest` with known values and assert the packet bytes and retry count, comparing against values recorded before the rename. The list views still register and remove exactly one observer per request, and compiling all callers catches any missed reference.